Native error codes are compared as bare numbers (4119, 4111, 4129, 3001, 5002, 4110, 1001) across the call classes that turn native failures into Java exceptions. I want them given shared, readable names so the mappings are consistent and reviewable. Exception behaviour must not change.

Today JindoOpenCall catches JdoException and checks getErrorCode() against the literal 4119. A match becomes a FileNotFoundException carrying getErrorMsg(); every other code is wrapped in an IOException. The delete, mkdir, create, append and link-status calls, and JindoCommonApis, follow the same pattern with their own literals. My plan is one set of named constants in the api.spec package beside JdoException, imported wherever a mapping happens. Per-class static finals would only scatter the same numbers again. Each constant has to equal the literal it replaces, or a mapping quietly changes.

For 4119 the name I'm giving it says the path is a directory, but the comment beside the check says "file not found". I'll check the native error definitions to see which is right and whether that comment needs correcting. In JindoCommonApis, the 1001 branch must still require the "uri invalid, uri: " text and a non-null message. Tests should pin that the native code behind this constant still produces FileNotFoundException on open. Any other code must still yield an IOException whose cause is the JdoException.